The time picker dialog class is hard to read. Its constructor, both button click handlers, the dialog's own onClick, and onTimeChanged use placeholder parameter names such as paramContext, paramInt1 and paramAnonymousInt. The buttons are registered with bare -1 and -2, and a comment has to explain what those numbers mean. Anyone working on this dialog has to keep translating in their head.

I'd like the names to say what each value is (context, hour of day, minute, 24-hour flag, dialog, which button) and the button constants to be self-explanatory. The dialog's behaviour must stay exactly the same.

Right now FbTimePickerDialog passes a null listener to the superclass. It stores the initial hour and minute, keeps the caller's OnTimeSetListener, and registers its own positive and negative buttons using the literal values -1 and -2. A comment maps those to BUTTON_POSITIVE and BUTTON_NEGATIVE. The OK button's anonymous handler reports the tracked time to timeSetListener when one is set. Cancel does nothing beyond dismissing. The dialog's onClick reports the time when the button is BUTTON_POSITIVE, and onTimeChanged records the picker view, hour and minute. The logic is fine. The trouble is the naming: paramInt1, paramInt2, paramBoolean and paramAnonymousDialogInterface hide meaning that a reader has to work out from context.

My plan is to rename each parameter to match its role and use the named DialogInterface constants in place of -1 and -2. That lets me drop the comment that only explained the numbers. I'm keeping the comments that explain intent, such as why the superclass gets a null listener and that Cancel never calls the listener. I'm not touching the structure, so no extracting a shared handler and no merging the two OK paths, because this should stay a readability-only change.

One thing needs care. The new constructor parameters hourOfDay, minute and timeSetListener shadow the fields of the same names. That's only safe if every field write goes through this. The constructor already does that, and so does onTimeChanged with its new hourOfDay and minute parameters. I'll check that no bare reference in those two methods ends up hitting the parameter when the field was meant. The anonymous OK handler reads FbTimePickerDialog.this.timeSetListener explicitly, so shadowing can't affect it. Naming the anonymous handlers' parameters dialog and which doesn't clash with anything in the outer scope.

The named constants have the values the comment gave, so the buttons are registered exactly as before. A test should lock in the existing behaviour. Pressing OK without changing the time should report the initial hour and minute with a null TimePicker. After onTimeChanged, OK should report the new values and the view. Cancel should never call the listener. Calling onClick with BUTTON_POSITIVE should notify the listener once, and any other button should not. The same cleanup is going into other classes at the same time, and those should probably get the same check for field shadowing.